In the update panel, the yellow-flash and on/off toggle buttons each open a telnet session to the controller's ITC port. If anything fails after that session is opened, the button is deselected, but the session stays open. Repeated failures can therefore leave stray sessions on the controller. Any failure should close the session it opened, the same way a successful command does.

Right now `yellow()` and `onoff()` each declare `Telnet telnet` inside the try block, build it from the table's Address value and `Shared.configuration.portITC`, and call `connect()`. They then send a command based on the button state, and `onoff()` also waits with `receive()` before disconnecting. The catch block only calls `setSelected(false)` on `buttonYellow` or `buttonOff`. The local variable is out of scope there, so an exception thrown after `connect()`, for example during `send` or `receive`, leaves the session open.

The smallest fix is to declare `telnet` as null before the try block and assign it inside. The catch block can then disconnect it when it is not null. I'm not moving to a finally block, because the success path already disconnects, and I don't want to risk a double disconnect there. I don't know how `Telnet.disconnect()` behaves when it runs on an object whose `connect()` itself threw. That needs a look, because if it throws, it would escape the catch block. A test should make `send` or `receive` fail after a successful connect, then check that the session is closed and the button ends up unselected.